Two problems come up when starting or loading a mock test. Starting a mock crashes if there is no locally stored user card for that test id. Loading a mock's questions a second time in the same view model shows duplicated questions from the earlier load. Starting should work without a local card, and each download should show only its own questions.

When a mock starts, the view model looks up the QuizUserCard by card_id and sets started inside a Realm transaction. findFirst can return null when the card has never been stored locally, and the lambda then dereferences it. I'll run the transaction only when the card exists and still call mocksRepository.startMock either way. The server call doesn't depend on the local flag, and the realm still gets closed afterwards. The other option would be to create a card when it's missing, but I don't know what that card needs, so skipping the local update is the smaller fix.

The questions field is a member list that sorted questions are appended to section by section, and it's then assigned to response.questions. It's created only once, at field initialisation, so a second download appends to the first download's list. I'll reset it to a new list after the early return for empty responses, so that path leaves it untouched. I'm using a new list rather than clear() because the old list may already be held by the previous response. I'll update the field comment to say the list covers one download. Tests should cover startMock with no local card, and two processed downloads where the second holds only its own questions.